The SCO state receiver types its callback against an unclear `UnitValue` return type. Kotlin lambdas passed from the audio code return `kotlin.Unit`, so the signature doesn't match them. The callback should use the standard Kotlin types, so callers can pass ordinary lambdas and the code reads clearly.

Right now `ScoStateReceiver` stores `onScoStateChanged` as a `Function2<String, Boolean, UnitValue>`. It takes a wildcard-typed function in its constructor and casts it to that field type. `UnitValue` is an unclear type, and the Kotlin caller's lambda returns `kotlin.Unit`. Related code is also being moved onto real library types: `kotlinx.coroutines.flow.MutableSharedFlow` in `ScreenShareStopActionReceiver`, and `Function2<Integer, Continuation<? super Unit>, Object>` for the foreground-service collector. So the fix is to retype the field, the constructor parameter and the cast on `kotlin.Unit`, and import it.

I'll keep the `? super String, ? super Boolean` wildcards and the cast as they are. That keeps the constructor contract stable and limits the edit to the return type, without reworking how the callback is invoked in `onReceive`. Any caller that constructs the receiver should probably get a look to confirm it passes a Unit-returning lambda. A test should construct the receiver with a plain Kotlin lambda and check that a SCO broadcast invokes it with the expected string and boolean.